The address add, update and delete calls in LocationViewModel report failures through an unclear ToastUtils.W call. The rest of the app is moving to the standard utility method names. This screen should show its error messages through the normal short-toast call, so the code reads plainly and stays consistent.

In LocationViewModel, three request calls (adding an address, updating an address, deleting an address) have the same two failure paths. When the response code is not 200, the response message is toasted. When the request itself fails, the error's message is toasted. Both use ToastUtils.W, an unclear name that does not say what kind of toast it shows. The success paths call paresResult with "200" and pass the same loading flag and "请稍候" text. None of that is part of this task.

I am replacing each W call with ToastUtils.showShort and passing the same message, so the behaviour is unchanged. The same rename is being made in VipOpenViewModel, CouponViewModel and the order screens, so the whole codebase ends up with one naming. Other W calls in files I have not opened probably still need a look. A test can fake a non-200 response and a thrown error for each of the three calls, then check that the message is toasted and that no paresResult is emitted.